The cleaner's multi-item row holder refers to resources through `com.pririvo.R$id` and `com.pririvo.R$drawable` imports instead of the ordinary `R` class. That is not how Android source normally refers to generated resources, and it makes the holder out of step with how resources are meant to be used. This probably also holds up building the file from source. The holder's views and its checkbox drawable should be looked up through the standard `com.pririvo.R` class, with no change in behaviour.

Right now `CleanMultiItemHolder` imports `R$id` and `R$drawable` directly. It uses them in its constructor to find the icon, name, `clean_sub_item_layout` and checkbox views. It uses them again when binding, to load `checkbox_multi_drawable` as a `LevelListDrawable`. These nested-class names are an unusual form for source code. `R.id` and `R.drawable` are the normal form, and importing the outer `R` is what the rest of the project should use. I'm switching to a single `com.pririvo.R` import and qualifying each reference as `R.id.*` or `R.drawable.*`. The resource names themselves stay exactly the same. I'm not touching the rest of the holder, including the long-click listener on the inner layout, the click listener on the whole row, and the check state used as the drawable level. This stays a pure renaming so nothing else can shift.

The same pattern appears in the sibling holders `CleanGroupHolder` and `CleanItemHolder`, and in `SettingsItemView` with `R$layout`, `R$styleable` and `R$color`. I'm converting those the same way so no half-migrated files are left. Other files in the project probably still use the `R$` form and need a search to catch them. I'm not adding a dedicated test for this file. A compile is the real check, and a Robolectric test that inflates a row and binds it would confirm the view lookups and the drawable level still resolve.